The view-binding classes call helper classes with unclear names (b_2, c_2, with methods a and b), so nobody can tell what each lookup or click hookup does. They should use ButterKnife's own readable binding helpers, so the bindings are easy to review and match the Unbinder contract they implement.

Right now the constructor binds rvContent through c_2.b(source, id, description, RecyclerView.class), which looks up a required view and returns it typed. It fetches iv_conn through the three-argument c_2.a and attaches a b_2 listener whose abstract a(View) forwards to target.onViewClicked(v). These calls match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. I am switching to those rather than renaming the local classes, because the bindings already implement butterknife.Unbinder. Behaviour should stay the same: iv_conn is still the only view with a listener, and clickView still holds it.

Other bindings need the same swap. One trap is that c_2.a is overloaded. With four arguments and an already-found view, it is a cast, which maps to Utils.castView and not findRequiredView. I also need to check that no file still imports b.c. A test should check that rvContent is bound, that one tap on iv_conn reaches onViewClicked with that view, and that unbind still clears the listener and fields.